The equals methods in the app.model2 classes compare their nullable fields through an unclearly named helper, app.util2.j_2.f, and some call y4.j_2.f instead. Readers cannot tell what these comparisons do. They should use the standard Kotlin runtime null-aware equality, so every model class reads the same way.

Today LocationPermissionForeground.equals compares the isContextTrackingAlongTripRoute flag first. It then checks whySingle and whyBullets through j_2.f. The class comment says both may be null and that null counts as its own value, so j_2.f is presumably a null-tolerant equality. Its name says nothing about that, and sibling classes reach it through y4.j_2 instead. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That method treats two nulls as equal and a single null as unequal, and otherwise defers to equals, so the documented semantics stay the same. I prefer it over java.util.Objects.equals because YesNo also needs a parameter null check, and Intrinsics provides checkNotNullParameter for that, which keeps one vocabulary across the package.

In this file only the import and the two comparisons change. The other model classes get the same treatment, and whatever else still references j_2 needs a look. A test should pin down null/null equal, null versus a list unequal, equal lists equal, and a flag mismatch unequal.